In the gallery screen, the code that merges the previous image list with a fresh gallery scan takes a roundabout path. It first overwrites the image list field with the raw scan, then reads it back into a temporary, and only after that stores the merged result. The same merge should be written plainly, with identical behaviour, so it is easier to read and maintain.

In both the sensor-driven path and updateList, the code saves mImages into oldImages and then assigns FileUtil.getImagesFromGallery() straight to mImages. It copies that into newImages and finally reassigns mImages to GalleryUtil.mergeList(oldImages, newImages). The middle assignment is pointless. For a moment the field holds the unmerged scan, and the extra local only carries a value that could be passed directly. It also makes a reader wonder whether that intermediate state matters to something.

I am passing the scan result straight into mergeList and assigning its return value to mImages once. The merge arguments and their order stay the same, so behaviour should not change. What follows in updateList still runs exactly as before: setPictures, setmArrayList and setAdapter. I am keeping oldImages because the merge needs the previous list. A test should check that after updateList, mImages and the adapter's list both hold the merged result of the old list and the scan.